The restart lambdas, including the one that re-invokes TextInputField, call an unclear helper, D0.B_2.u, to turn stored changed flags into the value passed to the restarted call. That hides what the call does and ties the code to an unreadable name. These call sites should use the standard Compose runtime API that adjusts changed flags, so the restart path is readable and works the same way across the codebase.

In ContentWrapper2.invoke, the restarted TextInputField call gets two flag words. It passes changed with bit 0 set, and this.changed1 as stored, each through D0.B_2.u. That helper's name says nothing about what it does, but the pattern matches Compose's restart-lambda convention of updating changed flags before re-invoking the composable. I plan to replace each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will keep the arguments exactly as they are: changed | 1 for the first word, this.changed1 unmodified for the second, and defaults forwarded untouched. That way only the helper changes and the argument order to TextInputField stays the same. I use the fully qualified name here rather than an import, to match the other call sites written that way.

The same swap is needed in every sibling restart lambda, such as BooleanContentLambda, InputFieldRestart, ScreenContentLambda, ActionButtonUpdater and StateContentLambda. Where a file imports D0.B_2, the import becomes RecomposeScopeImplKt. Before switching, I still need to check that B_2.u really computes the same thing as updateChangedFlags. If it does, D0.B_2 can probably be dropped once nothing references it. A test should recompose TextInputField through its restart scope and confirm that the re-invoked call gets the same flag values for both words as before the swap, with defaults preserved.